The course-notice tests repeat the same long setup in each of their three cases: make the lecturer a lecturer, create a course, seed one notice, open the course detail screen, switch to the notice tab and wait for the notice to be listed. The copies have already drifted, with different notice ids and texts and different ways of reaching the activity. Every new notice test would copy the block again. The cases should share one setup so that each test reads as what it actually checks, and a change to the setup only has to be made once.

Each test in this class currently builds its own scene. It calls `lecturer` on a guru, creates the course "入门课" with `course`, and adds a row to "notices" through `add`. It then builds an intent with the "CourseId" extra, sets up `CourseDetailActivity` through Robolectric and stores the controller in `detail`. After that it waits for `getCatalogueFragment()`, moves the `ViewPager` to item 2, and waits until `noticeList` has exactly one row. The only real difference between the cases is who the guru is and whether that guru is also the signed-in user. In the student cases the guru is a separate `user`. In the deletion case the guru is the result of `signIn`. The notice id and text also differ (300, 301, 302, and "停课通知" in the deletion case), but nothing I can see depends on those values.

I want one private helper that takes the guru and does everything from `lecturer` up to the one-row wait. Signing in stays with the caller, because that is where the cases differ, and the guru can be passed in as either a fresh `user` or the `signIn` result. The helper should return the `ActivityController`, not the activity. The recreate test needs the controller to call `recreate()`, and the other two can call `.get()` on it. Returning only the activity would force the recreate test back into its own setup.

One detail matters. Two of the current copies capture `a = d.get()` and use `a` inside the `waitFor` lambdas, while the recreate test uses `d.get()` each time. Inside the helper I'll always go through `d.get()`. That is correct before and after a recreate, and it avoids holding a stale activity in a lambda. The helper still assigns `detail = d`, so whatever cleanup uses that field keeps working for every case.

Using one notice fixture everywhere means the deletion test now seeds id 300 with "开课通知" instead of 301 with "停课通知". I still need to check that `lecturerDeletesHisNotice` does not assert on the notice title or the literal id 301 further down. If it did, the helper would need parameters, but I'd rather not add them unless something needs them. I should also confirm that the backend is fresh for each test, so that reusing id 300 across cases cannot collide. The different phone numbers per test suggest isolation is not guaranteed by design, so this is worth a glance. Apart from the setup, the order of calls inside each test stays the same: the student still signs in before the guru is created.

I considered moving this setup into an `@Before` method. That does not fit, because the deletion case needs the guru to be the signed-in user while the student cases need two separate users, and the sign-in has to happen before the screen opens. A helper that takes the guru is the smallest shape that covers all three cases. A short doc comment will state what it leaves behind: a new course of the guru's with one notice, and the detail screen open on the notice tab once that notice is listed.

Behaviour should be unchanged. The student test still expects a click to start the info activity and a single `notice_reads` row with the user's id. The recreate test still expects the one notice to be listed again after `recreate()`. The deletion test still drives `CourseNoticeInfoActivity`. All three should pass as before. If the deletion test turns out to depend on the old title, it will fail on that assertion, which would show the fixture was not as interchangeable as it looks.